Two composable preview values for the stepped border carry meaningless names, `lambda_1` and `lambda_2`. Their KDoc describes a variant with a gap and one where arcs meet end to end, but the names say nothing. Give them names that say which variant each previews, so readers and tooling can tell them apart.

Right now there are two internal values of type `@Composable () -> Unit`, each annotated with `@Suppress("ktlint")`, that draw a 100.dp `Box` with a stepped border. The KDoc above the first says each step spans 90 degrees and the gap shortens on every arc. The doc above the second says the arcs meet end to end. Only those comments tell the two apart, and the names `lambda_1` and `lambda_2` are opaque. I'm renaming them to `steppedBorderWithGapPreview` and `steppedBorderWithoutGapPreview` so that each name matches its doc.

This is a pure rename. The bodies, visibility, type and suppress annotations stay as they are. I'm not folding the two into a parameterized preview, because the goal is readable names, not new structure. Since the values are internal, anything else in the module that refers to `lambda_1` or `lambda_2`, such as a preview registry or screenshot test, still needs a look and has to be updated. There's no behaviour to test beyond confirming the module compiles and both previews still render.